The Shanyan one-key login flow checks SDK callback results against bare numbers: 1022 for a successful init, 1000 for a successful token fetch, and 1011 when the user cancels the login page. The same magic numbers recur in more than one login screen, which makes the branches hard to read and lets the copies drift apart. Give these codes clear, shared names without changing any behaviour.

In OneKeyLoginActivity the init callback, getInitStatus, dismisses the dialog whenever the code is not 1022. The authorization callback parses the token from the result when the code is 1000, then sends it along with the appId captured when the UI was built. When the code is 1011 it closes the activity, unless tjztLoginConfigure.isForceLogin() is set. NormalLoginNewActivity repeats the 1022 comparison to decide whether quickLogin stays enabled. Since a reader has to already know the SDK to understand each branch, I'll put the three values into a small constants holder, ShanyanCode, in the existing network.code package next to ResultCode. Its names will be SUCCESS_INIT, SUCCESS_TOKEN and CANCEL_ONE_LOGIN, and both activities will import it. I'm not reusing ResultCode because it probably models our server's codes, not the third-party SDK's, and mixing the two would be confusing.

The values have to be compile-time int constants equal to 1022, 1000 and 1011, so every comparison keeps exactly the same semantics. Both the != test on init and the == tests on auth must stay unchanged. Anywhere else in the project that compares Shanyan codes against literals still needs a look. A test only needs to pin the three constant values so a later edit can't silently change login behaviour.